In the button that centers its left icon together with its text, the local value holding the measured width of text plus icon plus gap is named `padding`. That name is misleading next to the real padding computed from it. Rename it so the centering math reads correctly, with no change in behaviour.

The code takes the first compound drawable. If one exists, it measures the text with the view's paint and adds the drawable's intrinsic width and the compound drawable padding. It stores that sum in a float called `padding`, then computes `newPadding` as the view width minus that sum, halved and cast to int. The result is applied to left and right while top and bottom padding are kept. The sum is really the width of the content, not a padding, so the line that subtracts it from the width and the comment's example (300 minus 132, halved to 84) read oddly. Renaming it to `contentWidth` makes the formula match the comment.

This is only a rename of a local, so nothing outside the method is affected. The arithmetic, the cast and the negative-padding case for content wider than the view all stay the same. An existing test of the computed padding, for example width 300 with content 132 giving 84 on each side, should still pass unchanged.